The "农友求助" (farmer help) channel should no longer appear in the app. Right now it shows up in the town tab's channel list and as a third page on the ask tab, next to 精选 and 专题. The feature is being dropped, so users should see only the remaining channels and pages.

Today the channel list from WelcomeActivity.getChannels() ends with 农友求助 after 新闻, 病例, 好货, 精选 and 专题. The ask tab's ViewPager has three pages titled 精选, 专题 and 农友求助. Removing the channel is mostly a change in the app's own sources, probably where the channel list is built and where the ask tab adapter gets its pages, and those spots still need a look. FeedsTest pins the exact channel names and the exact page count and titles, so it has to follow the removal. Otherwise it would keep asserting a channel that no longer exists.

The channel test should expect only the five names. The ask tab test should expect a count of 2 with titles 精选 and 专题. The checks on page 1 (the 番茄 crop row and the tap on it) stay as they are, since 专题 keeps its position. Separately, Flow.shot lays out the window twice at 1080×1920 with a settle() between the passes. That way rows that only appear at that size have their pictures loaded before the screenshot is drawn.